Tests for the facade, the layer the game calls, need the SDK pointed at the loopback server, with an app key's config served there. They also need to leave the init call to the facade. Today the only test helper that sets this up calls init itself and waits for the result. So facade tests cannot arrange the config and then let the facade drive init and its queued requests.

Right now AdsInit.init does two jobs. It writes the loopback server's "/config" URL into the application's metaData under AdtAds.CONFIG_URL. When entries is non-null, it also stores the JSON config at "/config/" plus appKey, with the sdk and tk names, the labels and the entries array. Then it calls AdtAds.init and idles until the callback fills the result. The new facade tests need only the first job. They must call CMPAdtimingSDK.initForUnity or initForJava themselves, make requests before init completes, and check that those requests run afterwards. The init-fails case must also work when the key has no config served, for example "missing-app".

I'll move the setup into a public static serve method with the same arguments minus the return value, and have init call it first, so existing callers behave the same. This is better than copying the metaData and JSON code into the facade tests, since the config format would then live in two places. serve does not block or throw InterruptedException, because it never waits on the SDK. A null entries value still means the URL is set and nothing is served, which keeps the current meaning. The facade tests build their entries with AdsInit.placement for a banner, an interstitial and a video. They should pin down that requests queued before init fire once init succeeds, that nothing is replayed after a failed init, and that the events reach Unity in order.